In RegsTable, isRegistered takes a parameter called stationId, but the value is matched against the username column and its Javadoc speaks of the username. The misleading name makes callers think they should pass a station ID. The parameter, the query argument and the warning message should all plainly refer to a username. Behaviour should stay exactly the same.

Right now isRegistered(String stationId) gets the regs table names and returns REGS_TABLE_NOT_FOUND if there are none. For each table whose name does not contain "attr", it runs a query of the form "WHERE username = ? and expires > ..." with stationId as the only bound value. If nothing is found, it logs a warning containing stationId and returns NOT_FOUND. So the value is always used as a username. The Javadoc already describes an unexpired row for the username, and only the identifier disagrees. A few related cleanups fix similar naming slips in other classes: getNumbersByUserId becomes getNumbersByUserUid, and geSoundId becomes getSoundId.

I will rename the parameter to username and use it in the params array and in the warning text. The method name, return values, SQL text and table filtering stay the same. Since this is a parameter name, Java callers do not need to change. Still, any call site that currently passes a real station ID is worth checking, because that would be a genuine bug the rename only makes visible. There is no new behaviour to test. Any existing test that checks NOT_FOUND and a matching registration for a known username should keep passing unchanged.